The codebase has piled up duplicate entry points that just forward to another method. Examples are AppServices.instance() next to getInstance(), TextUtil.orEmpty next to safe, InputDialog.setContent next to setText, and TioImageView.loadUrl next to load. Callers use them inconsistently, and there is dead or noisy code besides. We want one canonical name for each, with every caller moved to it and the duplicates gone, so the API is easier to read and maintain.

In the P2P session fragment, the send path calls AppServices.instance(). That is a thin alias that returns getInstance(). I'm removing the alias from AppServices, so this call has to become AppServices.getInstance().sendMessage(message). The behaviour stays the same. sendMessage still returns the boolean held in `ok`, and the list time and reply quote still update only after a successful send. The class declaration also uses the fully qualified com.lanrafen.chat.feature.session.common.SessionFragment. I'll import SessionFragment and extend it by simple name. While I'm in the contact-update block I'll drop the unused `logMessage` string. It is built and never logged, so removing it changes nothing at runtime. The RecentSessionRepo.update call stays.

The rest of the cleanup is the same kind of work elsewhere. Callers of removed aliases such as orEmpty, setContent, loadUrl and InputDialog.Listener probably need checking across the project. Other renames need checking too: setTag, enqueue and enqueueVoid move to setCancelTag and request, CurrentUser becomes UserInfoStore, Logger becomes LogUtil, and HttpCallback2.Callback becomes HttpApi.Callback. The compiler is the main check here. Beyond that, existing tests such as ApiJobsTest should still pass after their callback type moves to HttpApi.Callback. A send test should confirm that a failed send keeps the reply quote.